The Javadoc comments on the Robolectric tests begin with labels like "Job 1:", "Job 4:" and "Job 10:". These numbers point to a planning list that no longer means anything to someone reading the test code. Each comment should just say what its test checks, so the tests read on their own and stay easy to maintain.

The test classes open many Javadoc comments with a numbered "Job N:" prefix, followed by a short description of the behaviour under test. Examples are BannerViewTest's showsAdAndReportsNoFill, rotatesAndRetries and the click-to-expand test, InterstitialAdTest, InterstitialAdManagerTest, VastAdPlayerTest and HtmlAdViewTest. The numbers add nothing for a reader. They also go stale as soon as tests are reordered or added. The description after the colon already says what each test covers, so I only drop the prefix and capitalise the first word. The one exception is "setGDPRApplies", which I leave as written because it is an identifier.

Renumbering or moving the labels into test names would keep the dependency on the old list. Deleting the comments would lose useful intent. I apply the same edit in every test file that uses the prefix, including class-level comments such as the ones on VastAdPlayerTest and HtmlAdViewTest, so nothing mismatched is left behind. Only comments change here, so no behaviour shifts and no new test is needed. The existing tests should compile and pass exactly as before.